The member info edit dialog stops reacting to its events after it goes to the background and comes back. Its submit request can also carry leftover values from an earlier attempt. It should get events whenever it is visible, and each save should send only the current form values.

The dialog registers with EventBus in onCreate, but onStop is probably where it unregisters. After a stop and restart, onCreate does not run again, so the dialog stays unregistered and misses events until it is recreated. I'll move registration into onStart so it pairs with onStop. I prefer that over dropping the unregister, since events should not reach a dialog that is not visible. I need to confirm onStop really unregisters. Otherwise a second onStart would make EventBus complain about a double registration. When parsing fails, dismiss is called from onCreate and onStart may still run. The register and unregister pair should still balance there, but that is worth checking.

The submit code writes into paramMap, which appears to be a reused map rather than a fresh one. Keys from an earlier submission, including ones set conditionally, can survive into the next request. Clearing it before filling it in fixes that. A test should check that a stop and start cycle still delivers events, and that a second submit sends only the current fields.